Calls through this builder stub to commit, getCommittedObjects, getObject, parameterStock and tag no longer reach the right methods on the current server. The method hashes the stub sends no longer match what the server expects for those signatures, so the calls fail instead of returning their NXObject, NXObject array, ParameterStockBuilder or Tag. These calls should work again against the current server, matching the sibling builder stubs that share these methods.

Each stub method calls ref.invoke with its Method object, a null argument array and a long literal. The comment above the commit call says that long is the hash the server uses to pick the method, and that it must change together with the remote signature. The server probably now computes different hashes for commit, getCommittedObjects, getObject, parameterStock and tag. Our literals still carry the old values, so the server cannot match them to a method and the call fails before any result is cast.

The fix is to set those five literals to the server's current hashes and leave everything else alone. The Method objects, the null arguments, the casts and the exception handling are all still correct. Rewriting the invocation path or looking methods up another way would not help, because it is only the hash the server checks that disagrees.

commit, getCommittedObjects, getObject and tag appear in several other builder stubs. A comment in one of them says the value follows the method, not the stub class, so those stubs need the same new values. One of them, the edit-section-line-settings stub, also has new values for inheritSettingsFromSelectedObjects, viewCommonViewLabel and viewSectionLine. I still need to check every other method in this stub against the server's current signatures.

A test should call each of these methods through this stub against the current server and confirm it dispatches and returns the expected type. It should also check that the shared methods use identical literals in every stub, so a partial update gets caught.